The splash screen should move on once the Google Mobile Ads SDK reports that it has finished initializing, after consent gathering. Today the splash dispatcher only responds to our own splash event, which the SDK never sends, so it cannot serve as the SDK's completion listener.

Right now SplashDispatcher picks a branch by its mode inside handleEvent(SplashEvent), and its private ignore helper also takes a SplashEvent. Nothing in the ads start-up produces that event, so the dispatcher cannot be handed to the SDK. I could keep handleEvent and wrap it in a small adapter that builds a SplashEvent. That adds a type and a copy step for no gain, though. So I will make SplashDispatcher implement OnInitializationCompleteListener and rename the entry point to onInitializationComplete(InitializationStatus). The branch bodies keep the same mode-based switch, and ignore will take the status object.

Every place that built a SplashEvent and called handleEvent has to change. It should pass the dispatcher to the SDK initializer instead. Whether SplashEvent is still used anywhere else needs a look. None of the branches read the InitializationStatus, so per-adapter states are probably of no concern here. A test should check that when the SDK calls completion on a dispatcher, the branch for that mode runs, with mode 0 covered separately.